The generated view-model factories, AGExchangeVipModel_Factory among them, implement an interface named x29 that is imported from a package called unnamed. Their provider fields and constructor/create parameters use that same type. Its meaning is unclear from the name, and it is out of line with the rest of the dependency-injection setup. The factories should implement Dagger's internal Provider type, and their injected dependencies should use it too. That way the factories plug into the Dagger graph consistently, and readers can tell what these fields are.

Right now AGExchangeVipModel_Factory implements x29 and holds four fields of that type: mAGIntegralRepositoryProvider, mVipRepositoryProvider, mRepositoryProvider and mUserRepositoryProvider. The private constructor and the static create method take the same four x29 parameters. The import comes from unnamed.x29. That name says nothing, and I'd rather not depend on it when the whole job here is supplying dependencies. Sibling factories such as AGLoginViewModel_Factory and AGGoodsViewModel_Factory follow the same pattern. A few other view-model files already import a Provider from the unnamed package. So the codebase is split between two names for what is probably the same role.

I will switch the import to dagger.internal.Provider and change every x29 occurrence in this file to Provider. That covers the implements clause, the field types, the constructor parameters and the create signature. I'm keeping the raw types rather than adding generics. The file already carries @SuppressWarnings for "unchecked", and the get() path probably casts to each repository type, as AGLoginViewModel_Factory does with AGBottomRepository. Adding type parameters would be a broader rewrite than this needs. The field assignments and the create-to-constructor call stay as they are.

The same swap has to happen in the other factories. That includes AGModifyEmailViewModel_Factory with its four providers, and the files that currently import unnamed.Provider. Whatever calls create(...) on these factories still needs a look, to confirm it passes dagger Provider instances and not x29 ones. A test should build the component, or call create with stub dagger Providers returning the four repositories. It should check that get() yields an AGExchangeVipModel wired with those instances, and that the class is assignable to dagger.internal.Provider.